The code generators hold throwaway local variables that only alias a value used once, such as a copy of the shared FreeMarker configuration just to fetch a template. These aliases add noise and confusing names. The wanted outcome is cleaner code that behaves exactly the same.

In RPCProjectFTLGenerator, two loops each filter config.templatePaths by templateName. Inside each loop the code copies FTLConfig.configuration into a local named config2 and calls getTemplate on it at once. The name config2 is misleading next to the config parameter, which the comment says only lists template paths. I can inline the call to FTLConfig.configuration.getTemplate(template) with no change in behaviour, since the property is read once per iteration either way. Still, it is worth checking whether the configuration property is computed rather than stored. The existing comment about the shared configuration stays, and it becomes clearer.

The same pattern shows up in the other generators and helpers, so I am cleaning those in the same pass. That covers the configuration alias in UIStringsFTLGenerator, the StringHelper alias, the check in handleMultiLineString, and the aliases in TSGenHelper. No new tests are needed. The existing generator output tests should pass unchanged, because generated output must stay byte-identical.